The search result tab request sets its run mode from an activity-stack check, while other screens and requests each use a differently named check. Search results should send run mode 3 exactly when the app is in trial mode and 2 otherwise, matching every other request.

Right now buildTabRequest in SearchResultFragment creates a FastAppDetailRequest and sets run mode 3 or 2 from ActivityStackChecker.getInstance().isEnabled(getContext()). The neighbouring code asks the same question through several names on that checker: isInStack in the autocomplete and hot word fragments, isRunModeActive in the startup strategies request, and isTrialMode elsewhere. Because "enabled" has nothing to do with trial mode, it is hard to tell whether search results agree with the rest of the app.

I am switching to RunModeManager2.getInstance().isTrialMode(getContext()) instead of just calling the existing isTrialMode on ActivityStackChecker. The other fragments, the agreement checker and the HTTP requests are all moving to RunModeManager2, so one owner answers the trial-mode question. Keeping one caller on the old class would bring back the split I am trying to remove. The 3/2 mapping and the rest of the request stay as they are. getContext() can be null if the fragment is detached, so I still need to check how isTrialMode handles a null context. A test should confirm that the built request has run mode 3 when trial mode is on and 2 when it is off.